The BLE test screen ignores the project code saved in the test configuration and always uses its built-in default. It also crashes when the cached device config JSON is empty, malformed, or missing its device list. The screen should use the saved project when one exists, and should open without crashing when the config is bad.

In initData I already read the device, BLE name and firmware from TestConfig, but never the project. So projectCode keeps whatever default it was initialised with, even when the user has saved a project. I want to take the saved project only when it is non-empty, since TextUtils.isEmpty covers both null and "". That way an unset config still falls back to the existing default rather than overwriting it with nothing.

The second problem is the Gson parse. It sits in a try/catch with an empty body, so a parse failure is silently swallowed. The loop then calls configBean.getData().getDevices() with no checks. A failed parse, or JSON missing data or devices, ends in a NullPointerException. I'll log the caught exception and guard the loop against each null, leaving deviceList empty in that case. The name-matching code after the loop already tolerates an empty list. Tests should cover an empty, malformed and partial config without a crash, and a saved versus empty project value.